The tabbed top bar's render code is hard to follow because its locals use placeholder names. The resolved modifier is `modifier2`. Every lambda parameter is `obj`, `obj2` or `obj3`. Each nested composable lambda calls its composer `composer2`, even though these are different composers from the outer one and from each other. Please give these locals names that say what they hold, in the same style now used in the other screens. The aim is that the action slot, back button, indicator, tab row and restart callback can be read and reviewed safely. Nothing about how the top bar renders, skips or recomposes should change.

The render function resolves its modifier once: if bit 0 of `defaultMask` is set it uses `Modifier.Companion`, otherwise the caller's modifier. It stores the result in `modifier2` and passes that to `LayoutKt.materializerOf`. Later it copies the same value into a final `modifier4` for the restart lambda. Then there are five anonymous lambdas: the cart action slot, the back icon slot, the tab indicator, the tab row content and the `updateScope` callback. All of them take untyped `obj` parameters and cast them to a scope, a list, a `Composer` or a changed-flags number. Every composer cast is named `composer2`.

That naming is what makes this code risky to edit. `composer2` looks like a sibling of the outer `composer` parameter or of `composerImpl`, but inside each lambda it is the composer handed to that slot. It is the one that has to go into `CartBadge`, `IconButton`, `Tabs.indicator`, the remember groups and `Tabs.tab`. Passing `composerImpl` there by mistake would compile and would be easy to miss in review. I want a name that marks it as the slot's own composer, so I'm using `contentComposer` in the four content lambdas. The restart callback's composer is a different kind of thing: it re-invokes `TabbedTopBar.render` from scratch. So it gets `restartComposer` rather than sharing the content name.

For the lambda parameters I name each one after what it is cast to: `scopeObject`, `listObject`, `composerObject` and `changedObject`. I could cast straight from a name like `changed`, but that would shadow nothing useful and would collide in meaning with the captured outer `changed`. The lambdas really do read that outer value, for example in `(changed >> 9)` for the badge and `(changed >> 21) & 14` for the back button. Keeping the inner one as `changedObject` keeps those shifts clearly tied to the outer function's flags. For the modifier, `currentModifier` matches the name now used in the leasing history and transactions screens. I leave `modifier4` in the restart block alone, because it is only a captured copy and renaming it adds nothing.

I also have to check for scope collisions. The four content lambdas are siblings, so reusing `contentComposer` in each one is fine. The tab row content creates `TabItem` as a separate class instance and does not nest a lambda that also declares `contentComposer`. The indicator lambda has its own local `modifier4` bound to `Modifier.Companion`. That is a separate scope from the restart block's `modifier4`, and I'm not touching either one. The leftover names such as `alignment2`, `i4` and `modifierC1` stay as they are for now. I will probably look at them separately rather than mixing more renames into this pass.

Nothing else in this file has to change with it. Every call keeps its arguments in the same positions: the same composer object, the same flag expressions, and the same keys such as -492369756 and 511388516 for the remember groups. The sibling files get the same treatment, with `composerImpl`, `changed` and `defaults`/`defaultMask`, plus `currentModifier` in the leasing history and transactions screens, so the naming stays consistent across the project.

Since this is meant to preserve behaviour, the tests should pin the observable rendering rather than the names. A UI test should render the bar with several tabs and check that the selected tab's indicator appears. It should check that the cart badge shows only for a positive count, and that tapping a tab and the back button invokes `onTabClicked` and `onBackClicked`. It should also confirm that changing `selectedIndex` recomposes correctly through the restart path. Passing both a default and an explicit modifier should give the same layout as before.